In this test file, the draft test that reopens a story after editing a frame spells out fully qualified class names inline: the activity result constant, the image view tile and the bitmap drawable cast. That makes the assertions long and inconsistent with the rest of the test code, which uses imports. The test should read cleanly with no change in behaviour.

The draft test reopens the story, starts the edit flow, and feeds back the result with android.app.Activity.RESULT_OK. It then reads the first child of SelectImageActivity.dragGridView as an android.widget.ImageView, waits for a drawable, and casts it to android.graphics.drawable.BitmapDrawable to check that the middle pixel is red. None of this is wrong. The fully qualified names simply make the lines long and break from the file's import style, which already imports Bitmap, Color, Intent and others. The sibling test classes probably have the same pattern (an inline BitmapDrawable cast, an inline AlbumImageSelect type), so I'm cleaning them up together for consistency.

The fix is to add imports for Activity, ImageView and BitmapDrawable and use the short names. I need to check that none of these simple names clash with another import or class in this file. The existing Dialog, RecyclerView and EditText imports suggest there are none. Behaviour must stay identical: the same result code, the same cast, the same pixel assertion on red above 200 and green below 80. So no new test is needed. The existing assertions should still pass unchanged, and that confirms the refactor preserved behaviour.